This repository still pulls in Kotlin runtime classes under short, unclear aliases such as m.Unit, m.m0.d.Intrinsics and m.j0.Continuation. Those names don't match the standard Kotlin library. That makes the code hard to read and hard to build against the real kotlin-stdlib. Every file should refer to the standard Kotlin runtime classes by their real names.

FeedbackRepositoryImpl imports Unit, Intrinsics, Continuation and a coroutine-intrinsics class from the m package. The intrinsics class is IntrinsicsKt__IntrinsicsKt, which is a file-facade part rather than the public facade. sendSuggestionFeedback compares the API result with getCOROUTINE_SUSPENDED(). If they match it returns the marker so the caller suspends. Otherwise it returns Unit.INSTANCE. That behaviour is right and has to stay exactly as it is. The only problem is the names. I point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. I call the marker through kotlin.coroutines.intrinsics.IntrinsicsKt, the public facade, not the __IntrinsicsKt part class.

The same renaming runs across many files: the notification interactor, FAQ, credit history, the adapters and the map classes. In the map classes, aliases like l_2, e0 and v_2 become Function1, Unit and Lambda, and the reflection helpers become their real names. A few leftovers, such as m.g_2, are still unclear and need a look. A test should check two things for sendSuggestionFeedback: a suspended API call still passes back the marker, and a completed call returns Unit.